When a developer saves a custom reward or full-screen video placement ID, ad loading ignores it and always uses the default from `SdkConfig`. The saved override should actually be used, and the log message should report the ID that is really applied, so that testing with alternate placements works.

In the REWARD branch, the code reads `rewardIdTmp` from `AppUtils.getPersistedString("sWyCsjDevRewardId", SdkConfig.iconUrl)`. It checks that this value is not empty, but then assigns `placementId = SdkConfig.iconUrl` and logs that default. The FullScreenVideoAd branch has the same flaw with `sWyCsjDevFullScreenId` and `SdkConfig.iconTitle`. The persisted value is fetched and only used for the emptiness check. So a saved override never takes effect, and the log claims a replacement that may not match what was stored.

The fix is to assign `rewardIdTmp` and log it in both branches. When nothing is persisted, `getPersistedString` probably falls back to the default passed in, so behaviour stays the same when nothing is saved. An empty persisted string still leaves `placementId` untouched. A test should persist a distinct ID for each key and assert that `placementId` equals it. It should also check the fallback case.